The account fragments, including the third-party binding screen, call helpers with unclear names: a one-letter host accessor `b()`, a one-letter detach hook, and a generic `AppUtil.isEmpty` / `getString` pair whose names say little about what they take. The code is hard to read and review, and a reader cannot tell whether a call is a framework call or a project helper. These calls should use the standard Fragment API and clearly named utilities, consistently across the account screens. Behaviour must not change: the same switch states, SDK setup order and toasts.

Today this fragment reads the "qq", "weibo" and "wx" extras from the hosting Activity's intent, which it reaches through `b()`. A missing extra yields null. Each platform switch is set checked when `!AppUtil.isEmpty(openId)`, and only after that is its check listener attached, so the first state sends no bind request. `ShareSDK.initSDK(b())` runs before the three `initXxxItem` calls because the listeners later call `ShareSDK.getPlatform`. The `onCancel` and `onError` callbacks build a `DelayedToast` from `b()` and show the platform name plus "取消登录" or "登录失败".

The problem is naming, not logic. It is unclear what `b()` is from its name alone, and `isEmpty` hides that it checks a string. I want `getActivity()`, which the code uses exactly like a host Activity: it calls `getIntent()` on it and passes it as a Context. I also want a string-specific emptiness check on `AppUtil`. I could add a readable alias next to each old name. That would leave two spellings side by side, though. So I rename at the source and update every caller: LoginFragment, OtherAccountFragment, BindAccountFragment, AvatarEditFragment and EmailLoginPresenter also use the detach hook, `a(i)` for starting an activity, `getString` for resource ids, and the upload task's result message accessor. Other callers probably exist beyond these files, and they still need a look so that nothing keeps the old names.

For edge cases, the new emptiness check must treat null and the empty string exactly as the old one did, or a switch's starting state changes. I still need to compare the two bodies. `getActivity()` can return null after detach, and ShareSDK callbacks may arrive late. LoginFragment's `onResult` guards for null, but `onCancel` and `onError` here do not. I am only renaming, so I keep the ordering: `setChecked` before `setOnCheckedChangeListener`, and `initSDK` before the item setup.

A test should pin down the starting switch state for each platform when the extra is absent, empty, or non-empty. It should confirm that setting that state triggers no bind request. It should also check that the cancel and error toasts still carry the platform name with the same suffix text. A compile across the account module will catch any caller still using the old names.